In BeanPropertiesUtil's property-copy loops, the value read from each source getter goes into a local named `obj`. That name says nothing about what it holds and sits close to `src` and `target`. The maintainer wants the copy logic to read clearly, with no change in behaviour.

Both copy loops in BeanPropertiesUtil do the same thing. They call `srcMethod.invoke(src)`, store the result in `obj`, and invoke `targetMethod` on `target` only when the result is non-null and is not a Collection whose size is zero or less. So nulls and empty collections leave the target's existing value in place. The generic name `obj` makes the condition harder to read, because the reader has to work out that it is the copied property value. I'll rename it to `value` in both loops.

This is a pure rename. The null check, the empty-collection check, the `continue` when `targetMethod` is null, and the invocation order all stay the same. I'm deliberately not extracting the duplicated condition into a helper, to keep the change minimal. The variable is local, so nothing outside the methods changes. Existing tests covering the skipping of nulls and empty collections should pass unchanged.